When a JCA artifact in the ICS refresh action has no name, the fallback file name is cut from the JCA's path using an index taken from the WSDL location string. The resulting name is wrong, keeps the leading slash, or the call throws when the WSDL location is longer than the JCA path. Also, if writing the JCA or WSDL contents fails, the output streams are left open. Fix the naming and make sure both streams always get closed.

Right now, when jca.getName() returns null, the action takes jca.getPath() and calls substring with wsdlLocation.lastIndexOf('/'). That index belongs to a different string, so it has no relation to the JCA path. It yields a garbage name. If the WSDL location's last slash index is past the end of the path, substring throws. Even when the two slash positions happen to line up, the result still starts with the slash. I'll take the last slash index from jca.getPath() itself and add one, so the name is just the final path segment. A path with no slash gives an index of -1, and adding one gives 0, so the whole path is used, which is a reasonable fallback. The named branch, which appends ".jca", stays as it is.

For the streams, both FileOutputStream instances are closed only on the normal path. If write or flush throws, for example an IOException, the file handle leaks. That matters because the files are read back soon after. I'm wrapping write, setWritable and flush in try with close in a finally for both opJcaStr and opWsdlStr. I'm choosing try/finally over try-with-resources because the variables are already declared as null beforehand, and this keeps the surrounding structure unchanged. A test should check that a nameless JCA with a path like "a/b/c.jca" produces a file named "c.jca", whatever the WSDL location is.